Lux statistics give wrong results in two cases. A genuine zero reading (darkness) is dropped as the minimum once a later sample arrives. Long measurements in bright sunlight overflow the running sum, which corrupts the average. Minimum and average should stay correct in both cases.

Today SampleStatistics keeps its sum as an int. A long run of bright readings pushes it past the int range, and it wraps, so getAverage returns garbage. Widening the sum to long fixes this. Sum and count already drive the average, so nothing else about averaging needs to change. I only need to check that the division still gives the truncated int the callers expect. updateMin resets min to the current value whenever min is 0. So after add(0) and then add(5), the real zero is overwritten and the minimum becomes 5.

Zero still has to mean "unset" when there is nothing recorded yet. add counts a sample before calling updateMin, so limiting the reset to count <= 1 covers the first sample. It probably also covers a restore into empty statistics, without throwing away a real zero later. I'll update the doc comment to say this. In the test, add(0) then add(5) should leave the minimum at 0. After clear, thirty thousand samples of 100000 should still average exactly 100000.